The settings card lambda mixes hand-written Compose runtime calls with the shared helpers that the other settings and chat screens are moving to. It writes the composite key hash inline, compares remembered values against the runtime's empty marker directly, and calls the foundation spacer with raw flags. It also uses ThemeColors without importing it, which probably stops it from compiling. I want this file to use the same shared conventions as the related screens and to build again, with no visible or behavioural change to the settings card.

Today the lambda builds its rows and columns by hand. When the composer is inserting, or when the remembered value differs from the key hash, it calls updateRememberedValue and then composer.apply with keyHashSetter, once for the row and once for the column. Each cached handler, whether ActionRunner, the four SettingChangeHandler variants, ChatPromptBuilder or ProviderActionHandler, is rebuilt when a changed check fires or when the remembered value is Composer.Companion.getEmpty(). Spacers go through SpacerKt.Spacer with a height-2 modifier and a flags argument of 0. The text calls use ThemeColors.onSurface and ThemeColors.primary, but nothing imports ThemeColors. Unless that class lives in app.settings, which I need to check, the file does not resolve.

The related files are moving the same way. They import runtime.ComposeDefaults, layout.SpacerComposables and often runtime.ComposableLambdaFactory alongside the raw runtime entry points. So the need is consistency plus a working build. I will use Updaters.setCompositeKeyHash for both key-hash writes, compare against ComposeDefaults.Empty, call SpacerComposables.spacer(composer, modifier) for both spacers, and add the missing material3.ThemeColors import. I am keeping the existing guard around the key-hash write, so the write still happens only when inserting or when the stored value differs. Only what runs inside the guard moves into the helper.

I could just add the import and leave the inline runtime calls in place. That would fix the build but leave this file as the odd one out, and the inline pair of updateRememberedValue plus apply is easy to get subtly wrong when copied. Going through Updaters, which the file already uses for the modifier, measure policy and locals setters, keeps one definition of how a node gets its key hash. The imports are getting reshuffled anyway. I will keep SpacerKt, Function2 and the other imports the file may still need, rather than pruning them blindly.

The risky part is the sentinel. ComposeDefaults.Empty has to be the very same instance the composer hands back from rememberedValue on first composition. If it is a separate object, the identity check fails on the first pass and it$iv, o, o2 and the rest stay as the empty marker. The handlers would then never be created, and casting that marker to a listener type would break. I need to confirm it just exposes the runtime's empty value. setCompositeKeyHash takes the hash twice. I need to check what each slot means, and that it both records the remembered value and applies the setter, as the inline code does now. For the spacer, the arguments swap order and the flags value disappears. The helper should pass the same 0 and forward the height-2 modifier unchanged.

Other places probably need the same pass. The shown sibling files already add the shared helper imports alongside their existing Compose imports, and further files change too. Any remaining direct Composer.Companion.getEmpty() or SpacerKt.Spacer call in the settings code is worth a grep so the conventions line up.

A test should check that on recomposition with an unchanged callback, each SettingChangeHandler, the ActionRunner and the ProviderActionHandler are reused as the same instance. It should also check they are rebuilt when the callback, context, file or view model changes. A layout check should confirm the gap between "Example Studio" and the contact line, and below the action row, still comes from the height-2 spacer. A compile check of the package catches the ThemeColors import.